The static initializer of BlackSesameSceneFactory builds its SUPPORTED_SCENES table with a mapOf call taken from a file-utilities class. That is the wrong home for building a map and it probably does not resolve. The scene-to-string table should be built through the proper collections API so the factory compiles and loads.

At class load, the factory fills a pairs array that maps each Scene.Type, such as SUNRISE_SUNSET, to its string resource. It then passes that array to FilesKt__UtilsKt.mapOf and keeps the result as SUPPORTED_SCENES. The comment says this table decides which types leave the base factory's switch. A mapOf over Pair values belongs to Kotlin's collections facade, not to the file utilities. The call therefore points at the wrong class and probably fails to build or fails at runtime. Because this happens in the static block, any failure breaks the whole factory when it is first used.

The fix is to swap the import for kotlin.collections.MapsKt and call MapsKt.mapOf(pairs). It takes the same vararg Pair array, so the entries and their order stay as they are and nothing else in the initializer changes. I could write a plain HashMap instead, but that would change the map type and lose the read-only map the Kotlin helper returns. A test should load the factory and check that SUPPORTED_SCENES holds every type in the array, for example that SUNRISE_SUNSET maps to R.string.ai_scene_adjustment_sunset_sunrise. It should also check that types outside the array fall through to the base factory.